The binding class for the release-charging-business-premises screen still exposes a text field named tvTitle, but the view it refers to now serves as the business-hours label. The field, its constructor parameter and its assignment should all use the new name, so that code referring to this view reads correctly and compiles against the renamed layout view.

Right now the abstract binding declares a public final TextView tvTitle, takes it as a constructor parameter between llDistance and parkingImages, and assigns it in the constructor. The layout view is being renamed to reflect that it shows the business-hours label, so I am renaming the field, the parameter and the assignment to tvHoursLabel. I am keeping the type and the parameter position the same, so the generated Impl's super call probably only needs the new identifier, and that still needs a look. Renaming to something like tvTitle2 would keep the name misleading, and I see no reason to restructure the class.

This is part of a wider set of name alignments. Sibling bindings are renaming fields too, the Impl is switching to model getters such as getOnAddClick, and the activity now returns BR.model. So any activity or fragment code that still uses binding.tvTitle has to change, and the layout's view id must match. The real check is that the module compiles and that the hours label still shows on this screen.